The Live TV channel column builds its rows with its own one-off helper, while the other lazy lists now share one item-content path. I want the channel column on that shared path, keeping its behaviour: OK previews a channel beside the list, and OK on the channel already previewed opens the live player.

In vh0, mode 0 fills the details screen's related grid through DetailLists.related. Mode 1 calls LiveTvLists.channels. That helper calls scope.items over the channels and builds an r21 for each row. If the row is vm.currentChannel it pushes LivePlayerScreen; otherwise it calls playChannel(channel, channels, false). It then draws the row with UiHelpers.renderChannelItem. The Game Day leagues and the notifications list are moving to the shared LazyItemContent as variants 2 and 3, so keeping a separate helper only for channels duplicates the same items-plus-row wiring. I will route mode 1 through ItemContentLambda.items, using the list's size and a variant 4 LazyItemContent. I pass the list twice, probably once as the items and once as the context that playChannel needs.

LiveTvLists.channels and its Channel import then go away, and the class comment needs updating. A test should cover three things. OK on a channel that is not current previews it with the full list and pushes no screen. OK on the current channel opens the live player. An empty list renders no rows.